Callers build an RSCFrame with a bare `2` as the window close operation, and set its status with bare `4` and `1`. No one reading these calls can tell what the numbers mean. The calls in the applets and tests should say what they intend, so that later edits don't pass the wrong value by accident.

The third argument to the RSCFrame constructor is a Swing close operation. The value 2 is WindowConstants.DISPOSE_ON_CLOSE, but every caller writes the literal: both applets, AppletTest and ConsoleTest. Likewise, SerialConsoleKSXApplet calls setStatus(4) and setStatus(1). From the code around them, these probably mean the closing and connected states. I'm going to pass WindowConstants.DISPOSE_ON_CLOSE explicitly instead of adding an RSCFrame-specific alias, because it is the standard Swing name and already has the same value. For the status codes, I'll use RSCFrame.StatusClosing and RSCFrame.StatusConnected. These must equal 4 and 1 exactly, because other code may still compare against the raw numbers. That still needs a look.

The behaviour itself should not change at all. Each file that uses the constant needs a javax.swing.WindowConstants import. No new test is needed. The existing AppletTest and ConsoleTest cases already cover the constructor, including the busy target returning protocol error code 2 and the authentication and profile failures. They should keep passing unchanged.